When saved games are turned off (snapshots not opened), pausing and resuming the app still tries to reload the player's snapshot. No snapshots client exists in this mode, so the reload should not happen, and Unity should not receive an OnGetSnapshot message. Resuming in this mode should do nothing save-related.

In SaveGame, the resume path compares the signed-in account. If the account object has changed, it updates the clients through onAccountChanged. Otherwise, the else branch always calls doLoadPlayerSnapshot for the current player, so that only the current save is reopened and mCurSnapshot and mCurrentSaveName are kept. That branch never checks isOpenSnapshot. With saved games off, mSnapshotsClient is probably null, so the reload either fails or still sends an OnGetSnapshot to Unity. I plan to turn the else into else if (isOpenSnapshot). Guarding inside doLoadPlayerSnapshot could hide the flag from other callers that might rely on different behaviour, so the resume decision is the narrower place to fix this. The account-change branch stays as it is.

For the test I start normally, then use reflection on NFGPGames.mSaveGame to set isOpenSnapshot to false and mSnapshotsClient to null, which matches the saved-games-off state. I clear UnityPlayer.sent, run pause and resume twice so the second resume hits the same-account path, idle, and assert that no OnGetSnapshot arrived.